The main activity has accumulated small redundancies that make it harder to read. Strings get `.toString()` called on them, array slots are filled with a throwaway `new String()` just before being overwritten, an array is copied into a second alias only to be used in a dialog, URL strings are declared empty and then assigned on the next line, and the A–Z loop contains a `String.valueOf` call whose result is discarded. Please tidy these spots without changing what the app does: same dialog items, same selected verb, same update URLs, same letter list.

Every spot here is dead or duplicate work. In the translation chooser, the loop stores a fresh `new String()` in `myitems[cont]` and then replaces it with `name` on the next line. After the loop the array is aliased as `myitemsD`, a `CharSequence[]`, which is passed to `setItems` and read back in `onClick` with `.toString()`. Elsewhere, `curs.getString(0).toString()`, `v_ita.toString()` and `verboOut.toString()` call `toString` on values that are probably already `String`. `check_update` and `execute_update` declare `URL_STR` and assign it separately. The letter loop calls `String.valueOf(i)` and drops the result.

The fix is to delete the extra steps, not to restructure anything. I'll pass `myitems` straight to `builder.setItems`. A `String[]` is accepted where `CharSequence[]` is expected, so the listener can read `myitems[item]` as a `String` with no conversion. I considered keeping a local alias typed as `CharSequence[]`, but it adds nothing. One point does need care. `myitemsD` was captured by the anonymous `OnClickListener`, and now `myitems` will be captured instead. It must be final or effectively final, so I need to check where it is declared and that it is not reassigned after the loop. For `return verboOut`, I need to confirm `verboOut` is declared as a `String`; if it were a builder, dropping `toString` would not compile. The same check applies to `v_ita`, which comes from `verbo_scelto.get("ITA").toString()`. That `toString` stays, because the map value is typed as wildcard.

Behaviour should not change. The dialog still lists the same "name: translation" entries. `verbo_eng` still gets the chosen entry, and `split(":")[0]` still sets the verb field. The update URLs are the same literals. The letter loop still adds one character per value of `i` while `i <= 90`. One difference is that a null from `curs.getString(0)` would now be stored as null instead of throwing at the `toString` call. That is a narrowing of failure, not new behaviour in the normal path.

No other files need to change. A test, or a manual check, should confirm three things. The translation dialog shows the same items and picking one sets the verb text to the part before the colon and runs `coniuga`. The list-click handler still puts the trimmed Italian verb into `verbo_list`. The letter list still runs through the same uppercase characters.